The power line details screen is tied to a secondary `TimerContract.View2` interface, and the outlet details screen is tied to `SceneContract.View2`. These contracts should each expose a single view interface that these screens implement. That removes the duplicate naming and keeps presenters and screens consistent.

Right now PowerLineDetailsActivity declares that it implements TimerContract.View2. Its asView() returns that type, and createView() hands that result back as the BaseView the presenter calls into. The comment in createView() names View2 as well. The outlet details activity does the same with SceneContract.View2 through getOutletView(). The contracts are probably being folded so that each has one View interface. Any reference to View2 would then stop compiling.

I'm switching the implements clause, the asView() return type and the comment to TimerContract.View rather than keeping a View2 alias around. A lingering alias would just keep the split alive. The callback methods this activity overrides have to match whatever the merged View declares, and that still needs checking. The same goes for other implementers and for the presenters that cast or store View2. A build, plus a check that timer callbacks still reach this screen, is the real test.